In the photo editor, undoing and redoing stickers probably does not show on the photo: applying an editor state today only sets the bitmap and the tool, so the placed stickers stay as they were. Undo should take the last sticker off the screen, Redo should put it back, and the picked photo must still show under the stickers. The editor test should cover this, because the history is what users rely on to fix mistakes.

The current test opens the editor on the picked photo and places one sticker from the first sticker page. It waits for hasGraphic, then adds a text and saves on the watch-ad tier, checking that both are drawn into the gallery image. Nothing in it touches Undo or Redo. Alongside this, applyEditorState is starting to restore the graphic container from the view ids an EditorGraphicState records, and it sets the image uri as well as the bitmap. So the test is the place to pin down that undo and redo really change what is on screen.

After the first sticker settles, I assert that the graphic view's image view still has a drawable. That guards against the new setImageUri call leaving the photo blank. Then I tap the second sticker on the shown page, a blue square, and settle until the graphic container holds two children. I step through imgUndo, imgRedo and imgUndo from the binding. After each tap I idle the main looper so the published state is applied, then expect 1, 2 and 1 children. Counting the container's children checks the screen itself, not a history flag, and that is the point of the work.

Ending on an undo leaves only the first sticker. The rest of the test still holds: the text is added and the save checks a photo with both the sticker and the text drawn. I update the class comment to mention the second sticker, and I add the assertNotNull import.